Several classes now live in domain packages: the connectivity manager, the SMS invite manager and the Solo Series UI state manager. This create-game presenter wiring still imports them from their old locations, so it no longer compiles. Point it at the classes' current homes so the create-game screen builds again. Nothing in the create-game behaviour should change.

This file is in package com.meldelix.wwf3.ui.main.creategame. It pulls in Words2ConnectivityManager from com.meldelix.words2.managers, SmsInviteManager from com.meldelix.words2.ui.smsinvite, and SoloSeriesUIStateManager from com.meldelix.wwf3.soloseries. Those types have moved. They now sit at com.meldelix.words2.connectivity.domain, com.meldelix.words2.smsinvite.domain and com.meldelix.wwf3.soloseries.domain. The stale imports no longer resolve. The fix is only to repoint the imports. No type or method usage in the body has to change, and the other soloseries imports, W3SoloSeriesEOSConfig and the creategame cell presenter, stay where they are.

I could add shims or typealiases in the old packages. I won't, because the other files are being moved to the new path the same way. That includes the tooltip code, which had pointed at a wwf3 connectivity package, and the files inside words2.managers, which now import the class explicitly. I still need to check the remaining callers of SmsInviteManager and SoloSeriesUIStateManager for old imports. The real test is a clean compile, plus the Dagger graph still wiring these dependencies into the create-game presenters.